The desktop widget data manager no longer fits the code around it. The five widget updater classes now expose their singleton as an `instance` property, so the manager's refresh-all path no longer compiles. Java callers still expect a static `getInstance()` and `getAllDesktopThemeData()`, and Kotlin callers need a property that returns a mutable list. Refreshing every widget and listing all themes should work the same way from both languages.

Right now `refreshAllDesktopWidget` calls `getInstance()` on `UpdateAppWidgetNormal1` through `UpdateAppWidgetNormal5`. The new widget test reaches those updaters through `UpdateAppWidgetNormal1.instance` and the others, so each call in the refresh path should read `.instance` and then call `updateAppWidget` with the application context, as it already does. The manager's own singleton is a plain companion `val`. From Java that is only reachable as `Companion.getInstance()`, so Java callers probably fail to compile. I'll mark `instance` with `@JvmField` so Kotlin and the test keep using `DesktopWidgetDataManager.instance`, and add a `@JvmStatic fun getInstance()` for Java. Because a `@JvmField` property has no getter, the field and the static method do not clash on the JVM.

I'll turn `getAllDesktopThemeData()` into a property with a getter. Kotlin callers then read `allDesktopThemeData`, and Java still sees `getAllDesktopThemeData()`. It returns `MutableList<ThemeEntity>`, probably because consumers such as BaseQuickAdapter-based adapters take mutable lists, as the comments adapter now does. The getter body stays as it is, including the side effect described in its comment: each theme getter saves its name, so the gold style's name is the stored current name afterwards. Kotlin call sites that still call the function form need a look. A test should check that `refreshAllDesktopWidget` updates one widget of each of the five providers, and that reading the theme list still leaves the gold style's name as the current one.